In Main, the three per-species arrays for range area, perimeter and radius are sized with a redundant (int) cast around a value that is already an int. The cast adds noise and is inconsistent with the caps array next to them. Drop the casts without changing behaviour.

The caps array is sized with arguments.getValueInt("iSpecies") directly. Directly below it, rgdRangeArea, rgdRangePerimeter and rgdRangeRadius wrap the same call in an (int) cast. That the caps allocation compiles without a cast means getValueInt already returns an int, or at least a type Java accepts as an array dimension. So the casts do nothing. They only clutter the declarations and suggest to a reader that the value might be a wider type. I remove the casts from all three declarations so they match the caps line.

I am not introducing a local species-count variable here. That would be a separate tidy-up, and it would also touch the caps line. Behaviour stays identical, because all four arrays still have the same length and the loop over caps.length indexes them as before. No test change is needed. An existing run should produce the same output, and the file should compile cleanly.